The find-me-home flow no longer builds against the shared code it depends on. The room-type checked-item counts are no longer updated through the old setter functions. The zero-for-null helper has a different calling form. The repository's current user can now be absent. County names can be null. The contact-info screen also uses request, dialog and view-model names that no longer exist. The flow should build again and behave as before. Selecting, removing and clearing rooms or counties must keep the shared checked counts equal to the list sizes, and leaving the screen must reset the room count to zero.

Right now FindMeHomeViewModel pushes the selected room count into shared roomtype state by calling setCurrentCheckedItemCount after each add or delete. It calls setCountiesCheckedItemCount after clearing counties, and it calls setCurrentCheckedItemCount(0) in onCleared. It wraps nullable LiveData values with orZero. It exposes user as a non-null User read from appRepo.getUser(), and it keeps selectedCounties as a list of non-null strings. The shared code these calls rely on has moved on, so this file and its neighbours in the flow no longer line up with it.

The roomtype package now exposes the two counts as assignable values, currentCheckedItemCount and countiesCheckedItemCount, instead of setter functions. So I import those and assign them directly. I pass the same values as before: the orZero of the count LiveData after add and delete, the orZero of the counties count after clearing, and 0 in onCleared. I could keep thin wrapper functions with the old names here, but that would only hide the shared state behind another layer. Assigning the values directly keeps the intent obvious and matches how the adapters and other screens will use the same state.

orZero has become an extension on nullable numbers, and the view model's calls already use that receiver form. The adapters are the ones that need it: ProjelandFilterCountyAdapter, FindMeHomeLocationAdapter and FindMeHomeSelectedLocationAdapter switch from orZero(x) to x.orZero() in getItemCount and in the notifyItemRemoved position. A null list still yields zero rows. One edge case stays: when locationList is null, removePosition is null, orZero turns it into 0, and the adapter still notifies removal at position 0. I keep that behaviour as it is rather than fold a fix into this work. I also add the onSuccess and onError imports from the common result package, probably for where this file handles network results; I still need to check those call sites.

Since appRepo.getUser() can return nothing, user becomes User?. Every reader of sharedViewModel.user, such as the contact-info prefill for logged-in users, must handle null, and I still need to walk those call sites. selectedCounties becomes a list of String? because the county names coming from the location models are probably nullable now. Code that joins or sends these names needs a look so that a null does not end up in a request as the text "null".

The contact-info fragment has to follow the renamed API. isInitialized is now called as a function. The view model flag is isAgreementCheckBoxChecked. SendLeadConfirmationCodeRequest takes phoneNumber. The SMS confirmation sheet takes smsActionPageType and onConfirmClicked. onConfirmClicked receives a nullable code. In the fragment, onConfirmClicked stays empty. The restore path still writes the flag directly, because setting the checkbox to its current state does not fire the listener.

A test should pin down the shared counts. Adding and then deleting room types should leave currentCheckedItemCount equal to the selected list size each time. Clearing counties should set countiesCheckedItemCount to 0, and onCleared should reset currentCheckedItemCount to 0. A small adapter test should confirm that a null list reports zero items. A view-model test with a repository that returns no user should show that reading user gives null and does not throw.